Several keyboard behaviours are off and need fixing. In Vietnamese mode, after picking a word from the suggestion strip, the letters typed next do not start a fresh word, so tone and vowel marks can land in the wrong place. Pressing the microphone in the middle of a word leaves that word half-composed, and the letters typed after the spoken text get mixed into it. The symbols popup does not fill the keyboard's space. Key labels do not switch between upper and lower case along with shift. Each of these should behave as a user would expect.

Today, picking a candidate sets `composingText` to the chosen word plus a space and calls `commitComposing`, and that is all. Nothing clears the composing state afterwards, so I suspect the Telex handling still treats the next keystrokes as part of the previous word. Adding `resetComposing()` right after the commit in the candidate path is the smallest fix: the picked word is final and the next letter starts clean. I would rather do that than let `commitComposing` reset on its own, because other callers may depend on how it behaves now, and that still needs a look. The test types "xin chaof ", waits, picks a suggestion after "x", again after "ch", and then types "bajn". It expects "xin chào xin chào bạn", which pins down that the word after a pick composes from scratch.

Voice input has the same problem. The `VOICE_KEY` branch starts listening right away, and the reset switch near the top of key handling lists `TYPE_KEY`, `DELETE_KEY` and `EMOTIONS_KEY` but not `VOICE_KEY`. I will add `VOICE_KEY` to that reset group and call `commitComposing` before listening starts, so the half-typed word is kept as typed rather than dropped. The old test typed "ok " first, which never exercised a word still being composed, so I am rewriting it. It switches to Vietnamese, types "ok note" without a trailing space, and feeds back "buy milk". It expects "ok notebuy milk", with no space added, since the heard text is simply appended. Then it types "aa" and expects "â" to appear as a new word after the spoken text.

The symbols popup is sized with `WRAP_CONTENT` for its height, so it ends up as tall as its content rather than taking the keyboard's place. Setting the height to the `keyboard_height` dimension makes it match. The test opens it through `mImgCoolSymbols` and compares the height of the popup's content view with that dimension.

For the key labels, `setShifted` is called both where the field's caps mode is applied and in the shift handler, but the view is probably never told to draw its labels capitalised. After each `setShifted` I will call `setCapsLock(keyboardView.isShifted())` so that the label state follows shift. Mirroring `isShifted()` in both places means a shift that drops after one letter also lowers the labels. The test draws onto a Canvas that records every `drawText` call, taps shift (-1) and checks that "Q" is drawn, then types "a" and checks that "q" is drawn.

The same round of work also covers some unrelated items. `MainActivity_` turns off the home-as-up arrow, and a start test checks that the toolbar has no navigation icon. The home test now asserts that the target SDK stays at or below P, since storage permission depends on it. None of these touch the keyboard logic.